When a batch changes post types on employee position-org relations, the validator's timeline check looks at a mix of old and new data. Each stored record in the timeline groups gets the new post type id, but it keeps the post category that was loaded. So the group check that runs when a record enters category 1010 sees timelines whose categories do not match the post types being saved, and it can pass or fail on stale data. The timelines should show the full new state of the batch. The "leaving 1010" rule must still judge against the category as it was loaded.

Right now the validator loads the stored relation records and indexes them by id, keeping the first record if an id repeats. It snapshots their original post type ids into originalPostTypeIdMap and then calls getTimelineDataGroup. That method groups the stored records by logic key. For every entity that has not already failed, it overwrites postype.id on the matching stored record with the entity's postype_id. In the per-entity loop, the new category comes from the entity and the old category is read straight from the stored record, originalEmpPostOrgRel.getLong("postype.postcategory.id"). That read is only correct because the category is never overwritten.

That is the gap. The timelines that validateNoIntervalNoOverlapGroup walks carry the new post type id but the old post category. Whatever the group check concludes about category 1010 membership probably comes from stale categories. It can also disagree with the post type now set on the same record. The batch is validated as if post types changed while their categories stayed put.

The fix has two parts, and the order between them matters. First, getTimelineDataGroup has to write the entity's postype.postcategory.id onto the stored copy next to postype.id, so each timeline reflects the batch's whole new state. Second, once the stored copy is mutated, the "original category is 1010" branch can no longer read the category from originalEmpPostOrgRel. I snapshot the original categories into a second map, built the same way as originalPostTypeIdMap, before getTimelineDataGroup runs, and I read the old category from that map. I could instead re-derive the old category from the original post type id, but that needs another lookup. The snapshot mirrors the pattern already used for post type ids and is simpler. The assignment org type and the other flags still come from the stored record, and my change does not write to them. I also update the file header, the comment near the maps and the getTimelineDataGroup Javadoc so they say category too.

Edge cases follow from the existing code. The new map uses the same keep-first merge as the others, so repeated ids keep behaving the same way. Entities that already failed validation keep their stored category, just as they keep their stored post type. The map lookup returns a Long that gets unboxed when compared with 1010L. That is fine as long as every entity's id is among the loaded records, which the existing post type comparison already assumes. Setting a nested path like postype.postcategory.id on the stored DynamicObject works the same way postype.id is already set. I should still check that the later group check reads the category from this path and not from the referenced post type object.

A test should cover three cases. In the first, a record moves from a non-1010 category into 1010, and the group check sees the new category on that record's timeline entry. In the second, a record leaves 1010, so its stored copy has been overwritten, and the leaving branch still fires because it uses the snapshot. The third is a batch where one entity has already failed, and its stored copy keeps both its original post type and category.